The air-ticket tests only ever book a direct flight from Kyiv to Lviv inside Ukraine, so two problems in the booking screen go untested. On a flight with a change, the basket shows the first leg's arrival time rather than the final arrival. The validating airline is shown as its code instead of its name. The tests should let the destination country be chosen, book a flight with a change to Warsaw, Poland, and check that the basket shows the final arrival time and the airline's full name. Both should be pinned so they do not come back.

Today `search(String to)` opens the search form, types "Киев" and the destination, ticks "Return ticket" and searches. It never touches the country selector, so only whatever country the form starts with can be searched. The comment in KABookCheck says outright that the arrival is taken from `segments.get(0)`, which is the first leg's arrival on a flight with a change. In the airline-description handling of the search request class, `setValCompany` is handed the airline_code node value, so the validating company stays a code. I am fixing both: the arrival will come from the last segment, as KATicketInfo already does, and the validating company will take airline_name. The tests need to reach these paths.

To do that, `search` takes a country and picks it with `choose(1, country)` before typing the cities. `toBasket` takes country and destination instead of always using "Львов". I could have added a second helper just for the Warsaw case. Passing the route through the same helper keeps one booking path, and every caller names its route explicitly. The Lviv callers change to pass "Украина", and so does the unavailable-flight test that searches for "Одесса". I am assuming index 1 is the country chooser on the search form. That needs checking against the form.

`airTicketIsBought` will check that "Ukraine International Airlines" appears in the basket. That pins the name replacing the code. `bookingIsCancelled` moves to the Poland–Warsaw flight and checks "11:40:00". That should be the final leg's arrival for that fixture, but I still need to confirm the fixture data gives that time for the last segment and a different one for the first. Its doc comment needs rewording: cancelling now frees the seats of every leg, not one seat.